The ads-wrapping list adapter reports changes in the wrapped frame list wrongly. A change to several frames redraws only the first cell. An insert is reported as a change, so the list shows no new rows. A removal is reported at the unmapped position, with a count that ignores the ad cells that go with the items. Rows end up stale, or the list's idea of its size drifts from the real count. Also, the adapter keeps listening for purchase results after its activity is destroyed. Updates must map correctly, and the listening must end with the activity.

Today the inner data observer in PhAdsAdapter handles each kind of change in its own flawed way. For onItemRangeChanged it maps positionStart through adLoader.getPhAdsPosition and calls notifyItemChanged on that one cell, so the itemCount is dropped. For onItemRangeInserted it calls notifyItemRangeChanged with the raw itemCount, so nothing is ever inserted. For a removal that does not reach the end of the list, it calls notifyItemRangeRemoved with the inner positionStart and itemCount, which are not positions in this list at all. Any RecyclerView observer that keeps a running count then disagrees with itemCount. Separately, the constructor subscribes to billing.purchaseResult and never disposes the subscription, so every adapter built stays subscribed for as long as the flow lives.

For a range change, I map both the first and the last changed item and notify every cell between them. Ad cells in that span get redrawn too, which is harmless. For an insert, ad cells stay at fixed slots, so the real number of new cells is the mapped size now minus the mapped size of the shorter list, taken as getPhAdsPosition(adapter.itemCount - itemCount). I report that many cells as inserted at the mapped start. Everything after them shifts its content, so I mark the rest as changed. Removal works the same way in reverse. The count removed is the mapped size of the longer list minus the present size, and the cells from the start onward change. The fallback to notifyDataSetChanged stays in the catch blocks and in the removal branch for ranges that reach the end. I prefer all this to simply calling notifyDataSetChanged everywhere, because precise notifications keep animations and let observers track the size.

For the purchase subscription, I tie disposal to adLoader.activity's lifecycle and dispose on ON_DESTROY. Disposing when the adapter is detached from the RecyclerView would be wrong, because an adapter can be attached again and would then have lost its refresh.

The test should pin each of these down. Using the interval banner layout with four frames, a change of frame 2 must arrive as cell 3 with a count of one, and a change of frames 1 and 2 must arrive as cells 1 through 3. For insert and remove, I keep a running count from onItemRangeInserted and onItemRangeRemoved, and after each notification it must equal ads.itemCount. A removal of item 2 must be reported at cell 3. To fire exactly one notification, I take the adapter's observer off while calling setPackData, since setPackData probably notifies on its own, and put it back before firing the specific call. That needs ads.dataObserver to be reachable from the test, and its visibility still needs a look. Removing item 2 from six leaves five, so the removal takes the mapped branch rather than the full refresh.

For the lifecycle, I read subscriptionCount on the purchaseResult flow, cast to MutableSharedFlow, before building the activity. After controller.destroy() the count must be back to that value. The adapter's Rx subscription probably shows up in that count through asObservable, but this is worth confirming. To keep the test's frames usable, I load the full frame list and take only what each step needs.